On the Malang aluminium technician screen, the ten name slots are supposed to sit on a white background, but they do not come out white. Separately, the screen keeps listening to the Firebase "petugas_perbaikan_rumah" node after the activity is closed. Each later data change then tries to rebind views of a dead activity, and the activity and its views probably cannot be freed. I want the slots to really be white. I also want the screen to stop receiving database updates once it is destroyed, so reopening it repeatedly does not pile up listeners.

In onCreate the activity builds a local DatabaseReference to "petugas_perbaikan_rumah" and attaches an anonymous ValueEventListener to it. The comment there already says this listener fires once with current data and again after every change. Inside onDataChange the code looks up Tv through Tv9 and calls setBackgroundColor(android.R.color.white) on each. That is wrong: android.R.color.white is a resource ID, not an ARGB colour. setBackgroundColor reads the integer as a raw colour, so the slots get some arbitrary colour instead of white. That accounts for the first complaint.

For the colour, I could resolve the resource with getResources().getColor(...), which is deprecated in newer APIs, or with a context-aware helper. The resource holds plain white, so Color.WHITE from android.graphics is the simplest correct value, and it needs only one new import. I'll swap all ten calls.

For the leak, the reference and the listener are both locals or anonymous, so nothing can detach them later. addValueEventListener returns the listener it was given. I'll keep the reference and that returned listener in private fields, then remove the listener in onDestroy before calling super. onStop/onStart would be another pairing and would also stop updates while the screen is in the background. But the listener is attached once in onCreate, so onCreate/onDestroy keeps the lifecycle symmetric without moving the attach code. onDestroy is enough to stop listeners stacking up when the screen is reopened.

Edge cases: onCreate always assigns both fields before any chance of onDestroy, so removeEventListener won't see null under normal lifecycle. Image loads already in flight inside onDataChange still run asynchronously. Removing the listener doesn't cancel them, and whether they touch dead views after destroy is worth a separate look. The listener also calls findViewById on every change; that stays as is. The activity's click handlers and Toast callbacks are unaffected.

To verify: after the screen loads, each of the ten TextViews should report a background colour equal to Color.WHITE. After the activity finishes, a write to "petugas_perbaikan_rumah" should not trigger onDataChange for it, and opening and closing the screen several times should leave no extra active listeners.